The player's load control is built on an allocator of unclear type and configuration, `c8.j_2`. Buffering should use ExoPlayer's standard allocator with trim-on-reset enabled and the library's default segment size. That way buffer memory behaves predictably and matches what ExoPlayer expects.

In PlayerManager, the load control is built from an allocator created as `new c8.j_2()` with no arguments. Its behaviour is unclear from this call: I can't tell whether it trims memory on reset or what segment size it uses. The buffer durations are validated just before this, and the allocator is the one piece whose memory behaviour is opaque. ExoPlayer already ships DefaultAllocator, so I'll use `new DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`. Passing true for trimOnReset lets memory be released when the player resets, and the constant keeps the segment size at the library default rather than a hand-picked number.

This needs imports for C and DefaultAllocator. The constructor of the `j_2` load-control class has to accept a DefaultAllocator in its allocator slot. It probably takes the Allocator interface, but that still needs a look, as does whether `c8.j_2` is used anywhere else. A test should check that playback still starts and rebuffers within the configured min/max buffer bounds, and that a reset or reprepare does not leave allocated memory held.